Tapping "contact seller" on the product detail screen fires the mailto intent directly. That either jumps straight into one mail app or fails when no default is set. Customers should get a system chooser so they can pick which email app to use.

Today tvContactSellerClick in ProductDetailActivity starts an ACTION_SENDTO intent. The intent carries a mailto URI built from the seller's email and the product name as EXTRA_SUBJECT. Android resolves it to a default handler, so the user never picks an app. The fix is to wrap that same intent in Intent.createChooser with a null title. The URI and subject stay as they are, and the chooser lets the user pick. I prefer this to querying mail apps myself or dropping to a generic ACTION_SEND, because it keeps the mailto scheme and needs almost no code.

The test in CatalogueJobsTest checks the data string of the next started activity. After the change that activity is the chooser. The test has to pull the wrapped intent out of Intent.EXTRA_INTENT and assert its data string is still "mailto:sales@tehranphoto.example". That pins down both the wrapping and the unchanged address.